The event viewer cannot show operators what was done about an event. It should offer a way to see the tasks run on selected events: each task's number, command, start time, status and exit status, plus the output and error messages of the chosen task.

Today EventActionDetail only has setters, including the one that stores the long execution message, so nothing outside the class can read back the event, task number, command, status, exit status, start time or either execution message it holds. A new dialog in the event viewer gets an array of these details for each event from the EventProvider. It fills a table row per task and shows a task's output when that row is selected. For that it needs read access to every field.

I'm adding plain getters, one per field, with no copying or formatting. They return the stored values as they are, including null when a setter was never called. The dialog is what has to cope with nulls, and I still need to check how it handles them when a row goes into the table model or a message goes into the text area. A test should check that each getter returns the value passed to its setter, and null when that setter was never called.